Permission request codes are written as bare integers (1001, 1003, 1004, 1005) across several activities and fragments. Nothing ties a request to the callback that handles it. A typo, or two features picking the same number, would silently send a permission result down the wrong path. The codes should be defined once, with meaningful names, and every request site and result handler should refer to them.

Today AppStartActivity asks for storage in downloadApp with the literal 1005. Its onRequestPermissionsResult matches 1001 to restart loading via Load(1), and matches 1005 to retry downloadApp when the permission is granted or show the upgrade dialog again when it is not. HomeActivity, SettingFragment, MainActivity and HomeFragment repeat the same numbers. They also use 1004 for camera and 1003 for location. The only link between a request and its handler is that two literals happen to agree, sometimes across different classes. HomeActivity, for example, requests 1001, and the comments here explain what 1001 and 1005 mean.

I will put the codes in the shared constants holder the project already imports from, under a Permissions group: REQUEST_ALL, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_DOWNLOAD. Then I will replace each literal. The values must stay exactly as they are now. Requests that are already in flight, and any call site I miss, would break if the numbers moved. In this file the work is the import, the downloadApp check and the two branches in onRequestPermissionsResult, whose behaviour does not change. I still need to search the rest of the project for leftover literal request codes. A test should check that granting storage in the download path still re-enters downloadApp, and that denying it still shows the upgrade dialog.